The registration coroutine in the login flow is hard to read because its parameters and locals carry generic names like obj, obj2, iterable and arrayList, which say nothing about what they hold. Anyone tracing how registration stores the user, rebuilds the node list and keeps or resets the selected node has to work out each variable's role by hand. The code should read clearly, with names that match their roles, in line with the sibling task classes that are being cleaned up the same way. Behaviour must not change.

RegisterCoroutine is a SuspendLambda. Its create, invokeSuspend and invoke methods take parameters named obj and obj2. In invokeSuspend, after registering and storing the bootstrap user and the last sync time, it collects the ids from bootstrap.getNodes() into a list called arrayList while walking a local called iterable. It keeps prefs.getSelectedNodeId() only if that list contains the id. Otherwise it picks the first node's id, or -1 when the list is empty. The logic is fine. The names just don't show what each value is, and the sibling classes RunActionTask and UpdateEmailTask are moving to names like result, message and detail.

I'm only renaming here. create's first parameter becomes value, as in the other tasks. invokeSuspend's argument becomes result. In invoke the arguments become scope and completion, since the first is the coroutine scope and the second is the continuation that gets cast. The node loop uses nodes and nodeIds. I'm keeping the raw ArrayList type and the explicit loop rather than switching to a stream or a typed collection. Changing the types could alter how the int selectId is boxed when contains is called, and the goal is no change in behaviour. Renaming a parameter in invoke to completion doesn't clash with anything in the class, because create already uses completion as its own parameter name.

There is one awkward spot. The comment in invoke still says the copy is built "through b", which doesn't match the names and probably needs a look. A test should pin down the selection rule: a saved id still present is kept, a missing id falls back to the first node, and an empty node list gives -1. Existing tests for that behaviour should pass unchanged.